In the Razer USB SDK interface-enumeration loop, the loop variable over rawInterfaceDecriptorList is named `obj`. That name says nothing about what it holds. It should get a descriptive name so the loop is easier to read and maintain. Behaviour must stay exactly the same.

The loop walks rawInterfaceDecriptorList with withIndex, getting descriptorIndex and an element called `obj`. It immediately casts that element to UsbDescriptor.UsbInterfaceDescriptor and works with the cast value from then on. The comment above the loop already speaks of "descriptors" and of the descriptor's position in the raw list. A generic `obj` hides that each element is a raw descriptor from that list. I'm renaming it to `descriptor`, which matches both descriptorIndex and the comment, and makes the cast to interfaceDescriptor read naturally.

This is a pure rename. The cast, the check that usbDevice.interfaceCount is greater than bInterfaceNumber, and the getInterface lookup all stay as they are. The variable is only used in the cast, so nothing else in the loop needs touching. No other file refers to a local loop variable, so nothing outside changes. The existing enumeration behaviour just has to stay the same; no new test pins anything down.